The naming in the viewfinder view and the barcode-generation task is misleading. In the viewfinder's drawing code, a local text layout is named as if it were a member field. The touch handler's parameter has an abbreviated name. In the result image task, the field and constructor argument holding the text to encode are named as if they were a file path. Readers take the wrong meaning from these names. The wanted outcome is names that say what each value is, with drawing, touch handling and barcode encoding behaving exactly as they do now.

In onDraw, the guide text is laid out in a StaticLayout, then the canvas is translated to frame.left and topOfText and the layout is drawn. The variable is local, but its name carries the "m" prefix that Android code conventionally uses for member fields. Someone scanning the class could look for a field that doesn't exist, or assume the layout is cached between frames. It is in fact rebuilt on every draw. The touch handler names its MotionEvent "evt". That is readable but differs from the conventional onTouchEvent(MotionEvent event) signature, and it is used for the scale detector, the action switch and the getX/getY reads in the ACTION_MOVE and ACTION_DOWN branches. I'm renaming the local to textLayout and the parameter to event throughout the method.

These are pure renames. I won't pull the StaticLayout out into a cached field, even though the m-prefixed name hints at that design. Caching would mean invalidating it when guideTextId or the frame width changes, and that is a behavior change beyond this cleanup. The ACTION_MOVE early-return checks, the hit range built from touchLeft, touchRight and cornerLength, and the setFramingRect call all stay the same. The parameter is only referenced inside onTouchEvent, so renaming it has no effect outside that method. I need to catch every use, or the method won't compile.

Alongside this, ResultImageLoadTask's imagePath becomes content. That field is passed straight to BarcodeBitmapTask as the text to encode, so it is barcode content and not a path. Because the field is public, any other code reading imagePath needs a look and must switch to content. The class comment changes to match. A compile plus a quick pinch, drag and guide-text check on the viewfinder, and generating one barcode, should confirm nothing shifted.